The Settings screen reads its stored email, reminder and geo choices with a bare 0 as the preferences mode, and the save button's click handler uses the meaningless parameter name arg0. Both read poorly. The code should state its intent plainly without changing behaviour.

Right now the settings screen calls getSharedPreferences("settings", 0) three times, to load email_value, rem_value and geo_value. The literal 0 is the private mode, but a reader has to know that. I want to spell it as Context.MODE_PRIVATE. The value is the same, so the defaults (email false, reminder true, geo true) and the stored state stay exactly as they are. The comment above the reads warns that the defaults must match wherever else "settings" is read, and I am not touching them. Since Settings extends Activity, the inherited MODE_PRIVATE would also compile. I still prefer the qualified Context form because it is explicit. I need to check that android.content.Context is imported in this file.

The anonymous OnClickListener on save takes View arg0. I am renaming the parameter to v, the usual name. A quick look at the onClick body is needed to confirm it never refers to arg0. This is a pure cleanup, so no new test is needed. Existing behaviour should hold: the radio buttons reflect the stored values, and the default values are used when nothing has been saved.